Feedback submission breaks when the user attaches a screenshot picked from the Downloads folder on newer Android versions. Those platforms hand back a Downloads document whose id is not a plain number but a "raw:" path or an "msf:" media id. The upload code assumes a numeric download id and throws. The feedback is then never sent. Picking an image from Downloads should work the same as picking one from the gallery. The feedback, with its picture, should be submitted and the screen should close. A regression test should cover the Downloads case.

In ImageUploadTask, a picked URI whose authority is com.android.providers.downloads.documents gets its document id from DocumentsContract.getDocumentId. That id goes straight into Long.valueOf to build a content://downloads/public_downloads URI, which is then queried for its data column. The existing comment already admits that a non-numeric id makes Long.valueOf throw. Newer platforms give ids like "raw:/storage/.../file.png" or "msf:1234", so the task fails before any upload happens and the feedback never reaches the server.

I want to keep the numeric branch exactly as it is for older devices and check the id's prefix first. A "raw:" id already carries the absolute path, so I take the text after the four-character prefix as the real path. An "msf:" id is a MediaStore row id, so I query MediaStore.Files.getContentUri("external") with a selection on MediaColumns._ID using the part after the prefix. That reuses DisplayUtils.getDataColumn, which the other branches already call. I could instead catch the NumberFormatException, or drop path resolution and stream the content URI directly. Streaming would be the bigger change, though, because the rest of the task is built around a real path. Catching the exception only hides the failure. An id with some other non-numeric prefix still throws, and that is probably acceptable for now.

On the test side, the shared pick helper in FeedbackTest builds a file URI from a File. I'll add an overload that takes a Uri and have the File version delegate to it. The new test registers a DocumentsContract.PROVIDER_INTERFACE resolve entry for the downloads authority, which DocumentsContract probably needs in order to recognise the URI as a document. It then builds a document URI with a "raw:" id pointing at a generated PNG and registers an input stream for that URI with the shadow content resolver.

The test should pin down the end-to-end outcome rather than the path parsing. After picking the document and submitting text, the activity should finish and the server should have received createFeedback.do. The "msf:" branch goes untested here, because it depends on MediaStore contents that the shadow resolver would need to fake.